The text renderer no longer lines up with the names used in the rest of the project. The string-id enumeration it counts against and two font metrics fields it reads (line height and space width) now go by other names. Because of that, the renderer is out of step with the other classes in the same sweep and probably does not compile. I want the renderer brought in line with the current names while behaving exactly as before. String tables should load the same way, text should measure and align the same way, and wrapped buffers should report the same heights.

The renderer depends on two outside names. One is the enumeration whose `kNumStrings` ordinal gives the number of strings. That count sizes `stringBlockSize` (four bytes per string), sizes the `stringOffsets` array, and bounds the loop that reads one int offset per string after the text shorts. The other is the font's `metrics` object. From it the renderer reads a per-line vertical step, which it uses in several places:
- skipping glyphs above the visible top,
- centring text vertically in an area,
- bottom alignment,
- advancing `lineY` while wrapping,
- computing a buffer's total height.

It also reads a per-space horizontal advance. That value is passed into `measureWidth` and subtracted from the left edge in the centred alignments.

The problem is that those names have moved. The string enumeration is now `StringId`, and the metrics fields are now `leading` and `spaceAdvance`. The neighbouring classes in the same sweep have already switched to new names for their fields and methods, for example the map renderer, the picture view screen and the download panel. Until this file does the same, it refers to things that no longer exist under the old names.

I am keeping this a pure rename and leaving out any restructuring, even though the code hints at some. The repeated `measureWidth(..., this.font.metrics.glyphWidths, this.font.metrics.spaceAdvance)` calls could be folded into a helper, and the three centring cases share the same horizontal expression. Doing either now would mix a behaviour-neutral rename with refactoring and make the sweep harder to verify. The arithmetic stays identical. That covers:
- the `(area.height - leading) / 2 - padding` vertical offset,
- the `SegoeSmall` reduction of `2 * padding` per line,
- the rule that a buffer's height uses the full line step times `lineCount`, even where small-font lines were packed closer.

The ordering inside the buffer-reading code matters most. `stringOffsets` must be exactly as long as the loop that fills it, and both must agree with `stringBlockSize`. All three therefore switch to `StringId.kNumStrings` together. If the new enumeration keeps the same members in the same order, the data file layout is unaffected. That needs a check against the enumeration's definition, because a different count would shift every offset read after the text block.

I also need to catch every use of the old metric names, not just the obvious ones. The skip loop at the top of glyph drawing, the `CenterBottom` case, and the final height assignment in layout are easy to miss. Other files that still use the old string enumeration or metric names probably need the same treatment, and I should search the project for leftovers rather than assume this file is the last one.

For testing, the main thing to confirm is that the project builds and that output is unchanged:
- measuring a known string with `measureLine` and `measureBuffer` gives the same width as before;
- laying out a multi-line buffer gives the same line positions and the same `height`;
- for regular and small fonts, the small-font case still gives the tighter line spacing but a height based on the full line step;
- loading the string table reads exactly `kNumStrings` offsets, and the first and last offsets match the file.